The CommonHelper predicate that checks for the video-door device type is named isDeviceTypeE, an opaque label that says nothing about the device it detects. Callers across call, motion, sensitivity, playback and alarm screens are hard to read. The check should carry a name that states it identifies video doors, with unchanged behaviour.

Today CommonHelper has two overloads of isDeviceTypeE. One takes a Device, returns false for null and otherwise delegates on getDeviceType(). The other takes an int and compares it to AppConstant.DEVICE_TYPE_VIDEO_DOOR. The logic is fine. Only the name is the problem, because "type E" hides that this is the video-door check, and it sits next to isDoorbell and isHub, which are named for what they mean. I'll rename both overloads to isVideoDoor and keep the null guard and the comparison exactly as they are. That way this is a pure rename with no behavioural risk.

Every caller has to follow: VideoDoorCallActivity, VTOMotionActivity, MdsSensitiveActivity, DevicePlayPresenter, DeviceAdapter, AlarmMessageSwitchActivity and VideoDoorCallController. Any caller I miss will fail to compile, so the build catches stragglers. Comments that still say "type E" could be updated later. A small test should pin down the existing results: false for a null Device, true for DEVICE_TYPE_VIDEO_DOOR, false for other types.